When a hotel chosen from the hotel picker has an address that cannot be found, the home screen should tell the user it is sorry and ask for another address. It should not silently keep the previous location or show nothing. Users who pick such a hotel need to know they have to choose again. The test should also cover this case.

In ChooseLocationTest the fragment in R.id.home_content gets onActivityResult with request code 1025 and a "Hotel" extra. For a hotel with a resolvable address, such as corona, the subtitle cls_subtitle then shows the street ("Strada Republicii"). The case where the hotel's street and city resolve to nothing is not handled, or at least not tested. The user should then see the dialog titled home_chosen_address_sorry_title, the same prompt the home screen probably already uses for other chosen addresses that cannot be served. I'd reuse that path rather than add a new message.

The test builds, through gson, a hotel with only an address made of street "Nowhere Street" and city "Atlantis". It sends it right after the successful corona pick and waits for the sorry title with awaitTitle. Because it follows a valid choice, this checks that a failed lookup shows the sorry prompt and does not just leave the old subtitle in place. Afterwards the test goes on to press cls_second_button and expects the AddressPicker. That relies on the dialog not blocking the rest of the flow, which I still need to confirm.